The switch consumer no longer compiles against the reworked view models. The MFA models now keep their loading flags as observable state holders, not plain properties, and the collection page model now takes typed search-result pages. The consumer's callbacks need to clear those flags and pass typed data again, so the buttons stop their spinners and collection pages append.

In SwitchConsumer, several branches still assign booleans directly to loading flags. Case 21 sets `continueButtonLoading` on MFATokenPromptFragmentModel. The branch that invokes the callback sets `authenticatorAppButtonLoading` on MFASetupKeyFragmentModel. Case 20 sets `signOutButtonLoading`. These models now hold mutable state objects; MFASetupRequiredFragmentModel, for example, now exposes `signOutButtonLoading = mutableStateOf(false)` publicly. A plain assignment no longer type-checks, so each site has to write through `.value`. I want to keep the existing order, though. The setup-key and token branches invoke the callback first and then clear the flag. The sign-out branch clears the flag first and calls `onSignedOut` only when `success` is true.

Case 26 casts its data to `ListData<Any?>`. Now that `appendPage` takes `ListData<SearchResultData>`, I narrow the cast to that element type and don't loosen the parameter. This mirrors what DeferredErrorCallback and SessionTokenConsumer are doing. A test should check that each flag ends up false after dispatch, that the sign-out callback fires only on success, and that a typed page reaches `appendPage`.